When an order search includes a date range whose field the specification builder does not handle, the range is silently dropped and unfiltered results come back. Every date field should be handled explicitly, so a missing case is caught when building rather than quietly ignoring the user's range.

In OrderSpecifications, the start and end bounds each go through a `when (field)` over OrderDateRangeFilter.Field. SUBMITTED maps to submittedFrom/submittedTo and CHARGED maps to chargedFrom/chargedTo, while an `else -> null` branch turns any other value into "no filter". That fallback is the problem. If someone adds a new Field value, both `when` blocks still compile, and a user's date range on that field just vanishes from the query. I will drop the `else` branch. Because each `when` is used as the value of the `let`, Kotlin then requires it to cover every enum case, so an unhandled field becomes a compile error. I prefer that over making `else` throw, which would only fail at runtime for whoever hits it first. The comment should also stop promising that an unlisted field adds no filter.

A null field is still skipped by the outer `range.field?.let`, and the `?.let { spec = spec.and(it) }` chaining stays as it is. Whether a missing start or end gives no predicate depends on submittedFrom, chargedTo and the others, which I leave untouched. It is worth checking whether other `when` blocks over this enum elsewhere rely on a similar `else`. Tests should cover, for each field, a range with only a start, only an end, and both, plus a range with no field that produces no date predicate.